HKMCService cannot be built or tested against stock Android. It declares a public setForeground(boolean), which clashes with the final method of the same name on Service. It also reads an hkmcFlags field that stock ApplicationInfo does not have. The audio-takeover behaviour still has to work, so that our service leaves the foreground when another audio media app registers.

Today HKMCService overrides setForeground(boolean), which is final on stock Service, so the class does not compile there. The listener branch that reacts when another media app takes over also reads appInfo.hkmcFlags, a field plain ApplicationInfo lacks. I'll rename the public helper to setServiceForeground and note in a comment why the name differs. It still delegates to the two-argument setForeground(isForeground, false). setForegroundWithHighPriority has to call the new name. Any other callers of the old one-argument method need a look, probably subclasses. For the flag, the sensible stock carrier is the metaData bundle, read as an int under "hkmcFlags". metaData can be null for apps that declare nothing, so I guard for that and treat those apps as having no audio flag.

A Robolectric test should pin this down. An app with no metadata, and one whose flag is 2 (bit 0 clear), must leave the service in the foreground. An app with flag 1 must stop the foreground. Destroying the service should still unregister the status listener.